Some utility methods still use member-style "m" prefixes on parameters and vague local names. Examples are the mContext parameter and the hello local in TimeUtil.getTime. These read like fields and blur what the value is. Rename them to plain, descriptive names without changing behavior.

TimeUtil.getTime takes a parameter called mContext and builds its result in a local called hello. The "m" prefix normally marks a member field, so on a static method's parameter it misleads. "hello" also undersells a value that can be a dawn, morning, afternoon or night greeting. I plan to rename them to context and greeting. The same parameter cleanup applies to the setmContext methods in UACErrorUtil and IVMErrorUtil and to BitmapUtil.saveBitmap's bitmap argument.

This is purely a rename. The time ranges, their order and the inclusive boundaries in isCurrentInTimeScope stay as they are. So do the string resources chosen and the null-bitmap early return. In the error utils the field really is mContext, so I keep this.mContext and only rename the parameter, and I leave the setmContext method name alone because callers use it. Parameter names are not part of a call site, so callers need no changes. Existing tests, if any, should pass unchanged. The boundary cases of 06:00, 12:00 and 18:00 are worth pinning down if no test covers them yet.